In the scene setup of LandDriveStar, the long used to pick car decorations and foliage variants is called someNumber. That name hides what the variable is: a rolling 32-bit unsigned hash of the loop indices that deterministically picks decoration types and offsets. Readers have to reverse-engineer the arithmetic to understand it, which makes the placement logic harder to maintain. Please give the variable a name that says what it holds. The generated scene must stay exactly the same: same decorations, same indices, same positions.

Both the car-decoration loop and the foliage loop keep a running value in the long someNumber. Each step multiplies it by 31 (a shift left by 5, minus itself), adds the loop indices, and masks with 0xFFFFFFFFL to keep it a 32-bit unsigned quantity. The car loop adds i + j. The foliage loop adds j * h*2 + i. The result then feeds the variant choice through modulo 4 for cars and modulo 6 for foliage, plus a small distortion from modulo 10. The comment "32-bit unsigned hash step" already says what this is, and the name just doesn't match it.

I'll rename it to hash at the declaration, at the reset before the foliage loop, and at every use. I'm keeping one variable that is reset, not splitting it into two separate hashes. Two variables would add churn, and the single shared variable already shows that both passes use the same technique.

Behaviour has to stay byte-for-byte identical. I must not touch the arithmetic, the mask, or the order of the hash update relative to the continue checks. The hash updates before the skip conditions, so skipped cells still advance it, and moving that would change every later decoration. The name hash might look like it clashes with Object.hashCode, but it's a local, so there's no conflict. A regression test, if there is one, should capture the sequence of decoration indices and positions passed to addCarDecoration and addFoliageDecoration for fixed w, h and lcgParams, and assert that it is unchanged.